The frame-rectangle storage in the Sprite class is hard to follow because three private fields have meaningless names: `aC2`, `aC` and `_pFrameData2`. Nothing about them says they hold per-frame bounding rectangles (byte or short variants) or per-frame start offsets into the rectangle table. Anyone working on frame bounds, rect overrides or unloading has to trace every use to learn what each array holds.

Please give these fields names that say what they contain and match the class's existing naming convention. Behaviour must stay exactly the same.

Right now `aC2` and `aC` are the byte and short versions of one table: four entries per frame, read as x, y, width and height. The loader fills one of them when bit 0x1000 of `bsFlags` is clear, with bit 0x400 picking the short version. A later path rebuilds the table from `getFrameRect`, taking x and y from `temp[0]` and `temp[1]` and storing the extents as differences. In that path the choice also depends on `runtimeFlags & 4`. `getRectX`, `getRectY`, `getRectWidth` and `getRectHeight` read the table back. The width and height getters mask with 0xFF or 0xFFFF. The x and y getters keep the sign.

`_pFrameData2` is something else. It is allocated with `nFrameCount + 1` entries when bit 0x8000 is set. Each entry holds a running total of per-frame counts read from the stream, and the last slot holds the grand total. `getFrameSpan` subtracts neighbouring entries, and `getFrameRectOverride` uses the same subtraction for its count. It then turns `first + rectIndex` into a position in a four-wide table. So this array really holds start indices into a rectangle list. Calling it "FrameData2" hides that.

The problem is only readability. Three opaque names sit among fields that already follow a clear pattern: a `_p` prefix, with paired `Byte`/`Short` suffixes as in `_pFrameExtraByte`/`_pFrameExtraShort` and `_pRectByte`/`_pRectShort`. I could add comments or wrap the arrays in accessors, but a comment on the declaration doesn't help at the use sites, and accessors would add indirection to hot getters for no gain. Renaming in place costs nothing at runtime and makes each use site read correctly. I'll use `_pFrameRectByte` and `_pFrameRectShort` for the per-frame bounds. I'll use `_pRectStart` for the offset array, since it gives where each frame's rectangles start, and it sits next to `_pRectByte`/`_pRectShort`, which `getFrameRectOverride` probably indexes.

Every reference has to change together. That covers the declarations, the allocation and fill in the loader, the closing total after the loop, the four rect getters, `getFrameSpan`, `getFrameRectOverride`, the runtime rebuild, and the release method that nulls the fields. The fields are private, so the compiler will catch any reference I miss inside the class. Outside it I still need to check that nothing reaches these names by reflection or string lookup. I also need to confirm that none of the new names is already taken by another field.

Nothing about logic changes. The guard conditions, the masks, the `nFrameCount + 1` sizing and the null check that makes `getFrameSpan` return 0 all stay as they are. One thing to watch: `first + rectIndex << 2` in `getFrameRectOverride` relies on operator precedence. I'll touch only the identifiers there and leave that expression alone.

A test should load sprites covering each storage case. For bit 0x1000 clear with 0x400 clear and with 0x400 set, it should check that `getRectX`, `getRectY`, `getRectWidth` and `getRectHeight` return the same values as before, including negative x and y. It should also run the runtime rebuild path with `runtimeFlags & 4` both ways and compare its output with `getFrameRect`. For a sprite with 0x8000 set, it should check `getFrameSpan` and the rectangles that `getFrameRectOverride` returns. With 0x8000 clear, `getFrameSpan` should still return 0. Finally, after unloading, the renamed arrays should be null.